The builders in the GetCustomerDetail classes each have a maybeForceBuilderInitialization method whose if statement on alwaysUseFieldBuilders ends in a bare semicolon. Compilers and linters flag this as an empty statement, and readers can easily take it for a mistake. Each of the five builders should state its do-nothing branch plainly, with no change in behaviour.

In each builder, maybeForceBuilderInitialization checks the owning message's alwaysUseFieldBuilders flag and follows it with a lone semicolon. The five owners are the Request, Response, RequestBody, ResponseBody and ResponseResult classes. The semicolon makes the if do nothing at all. That is correct, since these messages probably have no nested field builders to set up here. But the form trips empty-statement checks and looks like a classic misplaced-semicolon bug. I want to keep the method's meaning exactly as it is and only make the emptiness explicit. I'll turn each semicolon into a pair of empty braces.

I could delete the if, or the whole method, but callers of maybeForceBuilderInitialization probably live elsewhere in the builders. It also keeps the same shape as the other message builders, so I'd rather not change the structure. Reading a static flag has no side effects, so swapping the semicolon for an empty block can't change behaviour. I'll apply the same edit to all five builders so none still triggers the warning. No test needs to change. Building and running the existing tests for these messages should be enough to confirm they behave the same.